The image sliders on the study pass, home and course screens set an auto-cycle delay, but they are started through a cryptically named `f()` call that hides what happens. The slider should visibly and reliably start auto-cycling, so readers can understand and trust the code.

In `StudyPassFragment` there are two places that configure the slider: indicator colours, then `setScrollTimeInSec(sliderScrollSeconds)`, then a bare `f()`. `HomeFragment` and `CourseWithSliderFragment` follow the same sequence with a fixed 10-second delay. The comment in the course fragment says the slider auto-cycles, so `f()` is probably what starts that cycle, but the name makes this unclear. I want every caller to use a descriptive `startAutoCycle()`.

Each of these calls has to change together, and so does the slider class that declares the method. Otherwise the build breaks. Other callers may use `f()` as well, so I'll search the project for them. The behaviour should stay exactly the same, because only the name changes. A useful check is that, after setup, each slider advances on its own after the configured delay.